The aggregate-query handler in class q still refers to the Firestore query type by an unclear name, f1_2, while related code is moving to readable names such as Query, DocumentReference and DocumentSnapshot. The aim is consistent, readable type names across the handlers, with no change in behaviour.

In the handler branch that reads aggregates and queryFlag from args, the code builds a query with ResourceUtils.buildQuery(h_2.a(app), path, queryFlag, parameters) and holds it in a local typed as f1_2, imported from com.google.firebase.firestore. Sibling code in p_2 and MultiplexCallback is switching the same type to Query. If q keeps the old import it probably stops compiling, assuming the old name no longer resolves, so q has to change along with them. Only the import and the local variable's declared type change. The argument order and the later field collection for aggregates stay exactly as they are.

I am not adding a wrapper or alias, because a single name across the project is the point. I still need to check other files in the project for leftover f1_2 references, and ResourceUtils.buildQuery's return type should already be Query. A compile check plus an existing aggregate-query round trip is the useful test: the reply for COUNT, SUM and AVERAGE should be unchanged.